The Binder stub and proxy for IStringResultListener use bare integer literals, 1 and 2, as transaction codes in both the Proxy's transact calls and the Stub's onTransact switch. Nothing in those places says which code means onGetSuccess and which means onGetFailed, so it is easy to mismatch them. Each code should read as the method it dispatches, matching the other service interfaces being cleaned up alongside this one.

Today the Proxy sends onGetSuccess with code 1 and onGetFailed with code 2, both one-way with a null reply parcel. onTransact switches on the same literals, enforces DESCRIPTOR, and reads a string or an int. The pairing is right, but it holds only because two spots happen to agree on magic numbers. I want to replace the literals with the TRANSACTION_onGetSuccess and TRANSACTION_onGetFailed names. That is the usual Stub convention, and the sibling interfaces like IStatisticManager, IExpandManager and IGiftManager are moving to it too.

Those constants probably need to exist on Stub as static final ints so they can be case labels. Their values must stay 1 and 2, most likely FIRST_CALL_TRANSACTION + 0 and + 1, because a peer built against the old numbering still sends those codes. I need to check that the Proxy can see them unqualified, since it is nested in Stub. Behaviour should not change: same codes, same FLAG_ONEWAY, same argument order. A test should check that both constants equal 1 and 2, and that a round trip through Proxy and Stub still delivers the string to onGetSuccess and the int to onGetFailed.